MeetingToolbar has two public methods, refreshLobby and updateDeviceList(boolean), that only call refresh(). The forceRefresh flag does nothing. This misleads callers and adds surface to maintain. Callers should ask the meeting toolbar to refresh directly, and the redundant entry points should go away.

In MyMeetingsFragment, the device-list and lobby listeners check whether meetingToolbar is non-null and visible, then call meetingToolbar.updateDeviceList(false) or meetingToolbar.refreshLobby(). In MeetingToolbar both of those just call refresh(), and the boolean is ignored. Passing false therefore suggests a distinction that does not exist. I am replacing both calls with meetingToolbar.refresh() and deleting the two wrappers from MeetingToolbar. Behaviour stays the same because the wrappers already did exactly that.

The chatToolbar branches keep calling updateDeviceList(false) and refreshLobby(). ChatToolbar is a separate class, and I haven't confirmed its versions are equally trivial, so it stays out of scope. Before removing the methods I still need to search the project for any other caller of MeetingToolbar.refreshLobby or updateDeviceList, because anything left would stop compiling. A useful test checks that a device-list or lobby event with the meeting toolbar visible triggers exactly one refresh(), and that with it hidden the chat toolbar path still runs.